Two class names in the reports and cache code misdescribe what the classes do, which makes the code hard to follow. The class that ReportedPostsActivity (and TaskRunnable) hold as their loader is called PostReportCache, but it loads reported posts for a user from Firestore and tracks a pending paging cursor. The disk-backed key/value store is called MappedKeyValueCache and is used by nearly every activity and delete task. I want these types renamed to say what they do: the loader for reported posts, and the disk cache. Behaviour must stay exactly as it is.

ReportedPostsActivity keeps a field named loader of type PostReportCache. It builds it in onCreate from the activity, FirebaseFirestore.getInstance() and the user's uid. It reads loader.pendingCursor to decide whether to query newer posts. It hands the loader to CachedListCallable, ServerFetchFunction and ReportPageCallable. It reaches cacheManager through the loader when the trim level is 60 or higher. On teardown it pulls cacheManager.diskCache out as an app.chat.MappedKeyValueCache and closes it. The class acts as a loader, yet its name says cache. The disk store's name talks about mapping, not about its job as the disk cache. That is the only problem here. No logic is wrong.

I'm going with a pure rename: PostReportCache becomes ReportedPostsLoader, and MappedKeyValueCache becomes DiskCache. I'm not going to restructure anything or wrap the old types. An alias or subclass would keep both names alive and make the confusion worse. In this activity only the declared types and the constructor call change. The field name loader, the local names postsLoader and currentLoader, the trim-level check and the cursor compare-and-set loop stay as they are. The fully qualified app.chat reference stays qualified, now as app.chat.DiskCache.

The rename touches more than this activity. Every holder of a diskCache or mmapStore field uses the disk cache type. That includes DeleteIdTask, CommentDeleteTask2, RemoveSupportTask, DeleteMatchTask, BlocksTask and CacheOperationTask, plus LikesActivity, NopesActivity, CommentsActivity, ReportedCommentsActivity and BlocksActivity. Each needs its import or its qualified name updated. TaskRunnable needs both imports changed. Its case 1 must cast to ReportedPostsLoader, and case 27 must cast to DiskCache before calling compact on bufferHolder. The class files themselves, and the cache managers whose diskCache fields are declared with the old type, also need renaming. That probably includes RedportedPostsCacheManager, and I still need to check it. I'll also search for reflective or string-based references to the old names, such as proguard rules or log tags, which the compiler won't catch.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references. A test should still pin down a few things. Refreshing in ReportedPostsActivity still advances pendingCursor only forward. fetchMorePosts still pages from posts.size(). TaskRunnable's flush and compact branches still dispatch to the renamed types without a ClassCastException.